The offline map screens no longer build against the updated mapsforge library. `TileRendererLayer` there no longer takes a map file through a setter, so the offline detail map cannot be constructed. The offline maps need to compile and render again with the new library.

Right now `MyMapDetailOffline` builds a `TileRendererLayer` from the tile cache, the map view position, two boolean flags and `AndroidGraphicFactory.INSTANCE`. It then calls `setMapFile(map_file)` inside the try block, before the render theme is copied from the assets. In the newer mapsforge API the map data source goes into the constructor as a `MapFile`, and the setter is probably gone. I'll build the layer with `new MapFile(map_file)` and the same cache, position, flags and factory. I'm moving construction into the try block, because opening the map file is what can now throw there, and the layer should only exist once the file loaded. That means `tileRendererLayer` stays unassigned if loading fails. I still need to check that the code after the catch doesn't dereference it in that case.

The same constructor change applies to `MyMapGoogleOfflineView` and `DetailsViewOffline`. Each needs the `org.mapsforge.map.reader.MapFile` import. A test should open each offline screen with a valid map file and confirm tiles render. It should also cover a missing file and check that the screen doesn't crash on a null layer.